The player class keeps the song uid and source restored from saved options in fields called uid1 and kilde1. The names say nothing about what they hold, so readers of the check that keeps the restored song playing cannot tell what it compares against. They should carry names that state their purpose.

In Spiller, at startup the stored options are read. The uid comes from SANGUID_SSUID, the source from byte 4 and the pause flag from byte 5. The uid and source are copied into uid1 and kilde1. Later, the method that receives the playlist checks whether liste is still null and the requested uid and kilde match those fields. If so, it keeps the already restored song playing and only takes the list to preload the next song. The suffix "1" hides that these are the values restored from saved state. That makes the condition easy to misread as a comparison with some "first" song.

I rename them to lagretUid and lagretKilde, keeping the Norwegian naming used elsewhere in the class. This is a pure rename: the assignments and the comparison stay identical, so behaviour does not change. Because the fields are private, the only uses should be in this class. I still search the file for any other reference to uid1 or kilde1 so none is left behind. No new test is needed beyond the existing behaviour where the restored song keeps playing.